In the bid sequence item view, the check for whether the seat's player is vulnerable crashes when the deal's vulnerability is null. It should treat a missing vulnerability as "not vulnerable" and return false, just as an undefined or null player already does, so the view renders instead of throwing.

Right now isPlayervulnerable returns false early when player is null or ePlayerUndefined. Otherwise it switches directly on the vulnerability argument. A Java switch on a null enum throws a NullPointerException. The existing comment even admits this: it says the method throws on a null vulnerability, unlike the caller's null check on the first argument. So any item built before a deal's vulnerability is known can blow up. I could push the null check up to the caller, but the method already has an early-return guard. Adding vulnerability == null to that same condition keeps all the "not vulnerable" short-circuits in one place and protects every caller.

I also rewrite the comment so it describes the guarded behaviour rather than the throw. Nothing else needs to change. The switch cases such as All and NordSud keep their current logic. A test should confirm that a null vulnerability returns false with a defined player, and that an existing case like NordSud with ePlayerNorth still returns true.